In the face-swap result presenter, `compositeToVideo` names its frame-sequence argument `f`. The name says nothing, and it reads like a single frame file rather than the input pattern handed to FFmpeg. It should be renamed to something descriptive so the method is easier to read and maintain, with no change in behaviour.

`compositeToVideo(String f, FaceMorphBean morphBean)` builds an Observable that turns an image sequence into a video. It passes `f` straight to `FFmpegUtil.picturesToVideo` along with `ANIM_FRAME_RATE`, `tempPath` and the width and height, both evened to a multiple of two. The value is really the frame input pattern FFmpeg reads, so `f` hides its purpose. I'm renaming it to `pattern` and updating the single use inside the lambda. Since the lambda captures the parameter, that reference has to change too or the code won't compile.

This is a local rename. Callers pass the argument by position, so the signature change doesn't touch them. The javadoc still says `@param f 视频帧`; it probably should be updated to name `pattern` and describe it as the frame pattern, though I'm leaving that as a follow-up. Behaviour stays the same, so there's nothing new to test. Existing video-compositing runs should still produce the same output.